In ServerChangeHandler, the dialog action classes are named in ways that mislead. The one behind the "support" button is called a refresh action, yet it only opens the support link. The one behind "yes" is a generic fragment-state action, though it switches servers. Rename them so each name says what the button does.

In ServerChangeHandler, the support button in the first dialog is wired to RefreshAction(fragment). Its invoke() only calls fragment.openSupportLink(), and its own comment says nothing is reloaded. On the already-connected path, the "yes" button gets FragmentStateAction(fragment, config), and the comment above that dialog refers to that name. It takes a MainFragment and a V2rayConfig, which is the server switch the user confirms. The names describe neither behaviour. A reader of the handler has to open each class to find out what the buttons do.

I'm renaming the classes to OpenSupportLinkAction and SwitchServerAction rather than adding comments at the call sites, because the names turn up wherever the classes are built. Behaviour stays the same. The constructor arguments, button labels and the 14 argument all stay as they are. Besides the two class declarations, I need to search the project for any other references to RefreshAction or FragmentStateAction and update those too. A test would only need to confirm that the support button still opens the link and that "yes" still switches to the chosen config.